SourceRegistry holds on to sources it should only track weakly, so discarded sources are never freed. Callers also read the current source and the by-name map without coordination, and can see the map change under them. Tracking must not keep sources alive, and reads must be consistent.

Today trackedSources is built by wrapping WeakHashMap().toMutableMap() in Collections.newSetFromMap. toMutableMap copies into an ordinary mutable map, so the weak map is discarded right away. The set ends up holding strong references, and every tracked source stays reachable for the registry's lifetime. Passing the WeakHashMap straight to newSetFromMap gives the weak-key behaviour the field was meant to have. Separately, getSource reads `source` without taking `lock`, and getSourcesByName hands out the live LinkedHashMap. A caller can then iterate it while another thread mutates it, or change registry state through it.

I'll take `lock` in both getters. getSourcesByName will return a LinkedHashMap copy made under the lock, which also keeps insertion order. Returning an unmodifiable view wouldn't help, because it would still reflect concurrent writes. getTrackedSources is a separate concern and still needs a look. Tests should check three things: a tracked source with no other references can be collected, the returned map is a snapshot that later registrations don't change, and mutating the returned map leaves the registry untouched.